In the publish screen, tapping a selected photo should open the image preview that belongs with this screen. Today the code points explicitly at the social module's preview activity instead. The preview for photos picked here should be the one meant for this feature. The screen also keeps a field named TAG that just holds the activity itself. That is confusing and should go.

When a tile that is not the add tile is tapped, the handler checks whether the path ends with "mp4". If it does, it starts VideoActivity. Otherwise it builds a list of the non-empty paths and starts PreviewImageAndVideoActivity, passing "img" and "index". The class reference comes from an explicit import of lium.buz.zzdcuser.activity.social.PreviewImageAndVideoActivity. A single-type import shadows any class of the same simple name in the file's own package. So if a preview activity for this feature probably sits alongside XianQuanPublishActivity, it is never used. Dropping that import lets the simple name resolve to the local class without touching the call site. I still need to confirm that such a class exists and is registered in the manifest. Otherwise the build breaks or the start fails at runtime.

The TAG field is declared as XianQuanPublishActivity and assigned this. Its only use is as the Context for those two Intents. I'm replacing it with this. That only works if the surrounding code is a lambda or a method of the activity, not an anonymous listener class. It probably is, but I need to check before compiling. The "index" passed to the preview still relies on the "" add tile always being last. A test should tap an image tile and assert which preview component starts and what index it receives. A second test should check that an mp4 tile still goes to VideoActivity.